The exercise list no longer matches the exercise model. The model's accessors for a row's duration, its exercise count and its icon have been renamed, and this list adapter still calls the old names, so it does not build against the model. The rows should again show the exercise's total duration, its total exercise count and its icon, with the same show and hide behaviour as before. Other adapters and the exercise editor are being moved to the same naming, so the whole app agrees on one model API.

Right now, onBindViewHolder in this adapter reads getDuration(), getCount() and getIconResId() from the exercise at each position. A positive duration is narrowed to int, formatted with TimeUtils.formatDuration and shown together with durationIcon. A positive count fills txt_count_number and shows countIcon. Either one being zero or less hides the text and its icon. Every branch sets both views because holders are recycled. The problem is that the model now exposes getTotalDurationSeconds(), getTotalExerciseCount() and getIconColor() in place of those three. The workout list adapter and the exercise editor are moving to the new names at the same time.

I want the smallest correct fix: swap each call for its new name and leave the visibility logic and the int cast alone. I could add deprecated aliases on the model so old callers keep compiling. That would keep two names for one value, and the rest of the codebase is already dropping the old names, so I won't.

One thing still needs a look. getIconColor() is passed straight to setImageResource, which expects a drawable resource id. I need to confirm from the model that it really returns a resource id and not a colour value. If it returns a colour, the icon binding is wrong and needs a different call. A test should bind a row with positive duration and count and check the formatted text and the visible icons. It should also bind a row with zero for both and check that the text and icons are gone, which proves recycled holders are reset. Finally it should check that the icon view gets the expected image.